When login fails with a server error code the login dialog does not specifically handle, or with a network failure, nothing happens: no message, no toast. Users should see the server's message under the username field, or an offline toast when the request never reaches the server.

Today `LoginObserver.onError` only reacts to the error codes listed in its `when`. For those codes it shows `tvLoginUserError` with `e.msg`. Any other code falls through silently. The outer `if` probably checks for an API error, and it has no else branch, so a `ConnectException` or similar is dropped. The user is left staring at the dialog. I add an `else` arm to the `when` that shows `e.msg` the same way, so any server message reaches the user. I don't try to enumerate more codes.

For non-API errors I add an else branch. It still calls `super.onError(e)`, so whatever `BaseObserver` does there (probably logging) is kept. It then shows a toast from `R.string.common_network_offline`, using the dialog's context. That needs the `R` import. I should also check that the string resource exists.

A test should call `onError` directly:
- An unknown code like `C9999` should put its message in `tvLoginUserError`.
- A `ConnectException` should produce the offline toast text.